When a user signs in, a changed installation ID never gets written to their Firestore user document. The stored value stays stale even though the in-memory user holds the new one. The new ID should be saved whenever the device has one.

During sign-in, the code copies `User.installationId` into `User.currentUser.installationId`, and only after that does it compare the two to decide whether to add `installationId` to the `updates` map. Because the copy happens first, the two values always match whenever `User.installationId` is non-empty. In that case the comparison never finds a difference, so Firestore never receives the new ID. When `User.installationId` is empty, the fallback keeps the old value, so the comparison finds a difference whenever that value is non-empty, and an empty ID is written over it.

My fix reorders the steps. I compare before assigning, and I require `User.installationId.isNotEmpty()` so an empty local ID never overwrites a stored one. The in-memory update with its `ifEmpty` fallback then runs afterwards. A test should check three cases: a differing non-empty local ID puts "installationId" into updates, an empty one leaves it out, and an identical one leaves it out.